Two account flows behave wrongly. After signing up, by form or through Facebook, the result handed back to the account system names the account by the person's full name instead of their email, so it does not match the account actually stored. And when several accounts are on the device, deleting one from the profile screen always sends the signed-in user's token to the server, whichever account was picked. Picking another account should delete that account only and leave the user on their profile. The tests should pin both down, plus a Facebook re-sign-in.

Today the sign-up flow in SignUpFragment builds a result Intent whose KEY_ACCOUNT_NAME is the full name, in both the form branch and the Facebook branch. The account itself is registered under the email, which is what the tests use with new Account(email, AccountUtils.ACCOUNT_TYPE) and peekAuthToken. So anything reading the account name from the result gets a value that matches no stored account. In PerfilFragment, the delete task takes the picked position, but the server request uses user.getToken(). The picked position only chooses which local account is removed afterwards. Picking a second account therefore deletes the signed-in user on the server and a different account locally.

The fix on the app side is to put getEmailId into KEY_ACCOUNT_NAME. In the delete task, I look up the account at the picked index from the AccountManager and send that account's own token from peekAuthToken. I prefer this to keeping one token on the User object, because the dialog already lists AccountManager accounts by position. Reading the token from the same list keeps the position and the token in step. This only works if every account stores its token in the AccountManager. startSignedIn in TestSupport so far only added the account with a password, so it now also calls setAuthToken with the token from the server. Without that, peekAuthToken would return null for the signed-in account and the delete request would fail.

In this test class I add an assertion to the form sign-up test and to the Facebook test. Each checks that the activity's result Intent carries the email under KEY_ACCOUNT_NAME. For Facebook I also want a second pass. The same Facebook user signs in again on a device that no longer holds the app's account. The test removes the account with removeAccountExplicitly, builds a fresh MainActivity, and checks that it opens on LoginFragment. It then runs the same sign-in and sign-up steps and expects a new, non-null token that differs from the first one. To avoid repeating the steps, I pull the click-through up to RelatarFragment into a private facebookSignIn helper. The first test keeps its checks on the user, the FB id, the avatar and the absence of toasts.

For deletion I rename the test to match what it now covers. It first signs up other@example.com on the server and registers that account locally with its token. Then it starts signed in as delete@example.com. The delete dialog steps go into a deleteAccountAt(row) helper, because the test uses them twice. Picking row 0 should remove the other account. That assumes getAccountsByType lists accounts in the order they were added, which is probably true here but is the edge I need to watch. After that exactly one account remains, named delete@example.com, and the screen is still PerfilFragment. The server should answer "Token inválido" to sendPostUserDelete with the other token, which proves that account was deleted on the server and not the signed-in one.

Deleting row 0 again then removes the signed-in account and must lead to LoginFragment, with zero accounts left. This keeps the old behaviour covered. The waitFor on the account count matters because the delete runs in an AsyncTask.

Alongside this, PerfilFragment and AlterarDadosFragment get fixes for stale name, phone and avatar after edits. PerfilTest covers those, and they do not affect the assertions here.